Parameter null checks across the app still go through the opaque `qc` helpers (`qc.Intrinsics.e`, `qc.k_2.e`, `qc.k_2.a`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the checks are recognizable and consistent in every file.

In this file, `BoxLayoutContent.invoke` checks the `scope` receiver with `Intrinsics.e(scope, "$this$BoxWithConstraints")`, and `Intrinsics` is imported from `qc`. The same null-check pattern turns up elsewhere under a different spelling, `qc.k_2.e`. Some places also use `qc.k_2.a` as an equality test. Because the names are unclear, a reader has to look the helpers up to learn that one is a parameter null check and the other is `areEqual`. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with clear names, so I'm switching to those rather than renaming or wrapping the `qc` class.

Here that only means changing the import and renaming the single call. The argument and the message string stay exactly as they are, so a null `scope` should still fail with the same parameter name. The other files that use the fully qualified `qc.k_2` form also need the import added. I still need to check whether anything else depends on `qc.Intrinsics` before it can go. A test should confirm that passing null still throws naming `$this$BoxWithConstraints` and that the layout choice is unaffected.